The adapter items and view holders check for nulls through single-letter Intrinsics calls such as Intrinsics.e and Intrinsics.d. Nobody can tell from the call site what is being checked. These should become the descriptive Intrinsics names, so that the argument checks and the checks on returned values read plainly, with no change in behaviour.

In AdsItem the constructor guards ads and listener with Intrinsics.e, and createViewHolder guards the inflated root with Intrinsics.d before building an OrderItemViewHolder. From the messages these carry, e takes a parameter name and d describes an expression. So they appear to be the parameter null check and the expression-value null check. The short names hide that and are easy to confuse. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping every message string exactly as it is.

This rename is also applied in the other callers: AdsBuyButtonViewHolder, DishImportItemDelegate, ButtonViewHolder, EmptyAdsItem, MainThreadTransformer, CancelViewHolder, AdsStatusItem, EaterySectionAdapter, ToggleViewHolder, ReferralBannerViewHolder and any others. ToggleViewHolder has a comment that still names Intrinsics.d, and it probably needs updating. A test should pin down two things: passing null ads or null listener still throws, and a normal construction and inflation still succeed.